The touch listeners for panning and pan-plus-zoom still build and hold the pan controller through a type called `PanController2`. That awkward, numbered name leaks into every handler that pans. Both listeners should use a single pan controller named `PanController`, with no change to how panning behaves. That keeps the chart tools consistent and less confusing to maintain.

Right now `PanZoomTouchListener` imports `PanController2`, keeps it in its `panController` field, and builds it with the chart when `renderer.isPanEnabled()` is true. `PanTouchListener` does the same. The numbered name is unclear and sits next to `ZoomController`, which has no suffix. I want one conventionally named `PanController` in the tools package. The fix is to point both listeners at that type, not to keep two pan classes side by side or add a wrapper around the old one. The constructor takes the same single chart argument, so each call site is just a rename.

The renames themselves are simple. The other files that change still need a look to confirm that `PanController` exists with the same constructor and event-handling methods, and that nothing else still refers to `PanController2`. The conditional creation has to stay as it is: when pan is disabled, `panController` stays null. A test should check that each listener creates a pan controller only when pan is enabled, and that a drag still pans the chart the same way it does now.